The provider factory classes, such as the economy player DAO factory, each repeat the same private final fields and a constructor that only assigns them. This boilerplate is noisy and error-prone. Each factory should declare its two dependencies once and keep working exactly as before.

Today ProviderModule_ProvideEcoPlayerDaoFactory is a final class implementing Factory<EconomyPlayerDao>. It holds a ProviderModule and a Provider<EconomyPlayerDaoImpl> in private final fields, and its constructor does nothing but assign them. get() uses those fields. A Java record expresses exactly this: immutable components, an implicitly final type, and a canonical constructor with the same parameter order. Keeping the component names as module and economyPlayerDaoProvider means get() and any other code in the file that reads those fields by name should compile unchanged. Callers that use new with both arguments also keep working. A record cannot extend a class, but this type only implements Factory, so that is not a problem. I apply the same conversion to the other ProviderModule factories and to EconomyPlayerDaoImpl_Factory so the style stays consistent.

There are side effects to accept. Records add public accessors module() and economyPlayerDaoProvider(), and component-based equals, hashCode and toString. The build also needs a Java level that supports records, which still needs a look. A test should pin down that get() still returns the DAO that the module provides from the given provider, and that constructing the factory with the same two arguments still works.